The test host's idle loop only gives background threads a fixed sliver of real time at each 50 ms step. When an app thread, such as one loading a page, takes longer than that, the simulated clock runs ahead and frames are drawn before the work is done, so tests become flaky. Idling should let that background work finish before time advances.

Right now `idle` sleeps 5 ms of real time per 50 ms step, then advances the main looper with `idleFor` and calls `drawFrame`. Those 5 ms are only a guess. A page load on a real thread can easily need more, and if it does, the looper moves on and the frame is drawn against stale state. Making the fixed sleep longer would slow every test and still fail on a slow machine. What I actually want is to wait until the app's background threads stop working, the way a device's processor would finish the work.

I keep the short sleep so new threads have a chance to start. Then I poll `Thread.getAllStackTraces()` every couple of milliseconds. I treat a thread as busy when it is RUNNABLE, is not the current thread, and has a frame whose class is under `com.welbebex.android.qbook`. Parked or waiting threads don't count, so idle executors don't block the wait. A 2000 ms deadline per step stops a runaway loop from hanging the suite. Blocking I/O can still show as RUNNABLE, which is why the cap matters. A test should check that a slow background load finishes before the next frame is drawn.